Compositions shown through our UI core don't run their frames in step with the main thread's Choreographer. Code inside a composition that waits for a frame, such as withFrameNanos in a LaunchedEffect, gets a frame time that differs from Choreographer.getInstance().getFrameTimeNanos(), or it is not called inside a Choreographer frame at all. Frame-driven animations and timing should match the platform's display frames.

Today the composition's MonotonicFrameClock is probably not driven by the main Choreographer. Either it ticks on its own schedule, or it ticks from some other source, so the frame time that withFrameNanos hands out is not the one the Choreographer holds during its callback. Choreographer.getFrameTimeNanos only gives a meaningful value when called from inside one of its own frame callbacks. So the fix is to have the composition's frame clock post to the main Choreographer and resume waiters from doFrame, passing along that frame's nanos. I'd rather build on Choreographer.postFrameCallback than use a handler with a fixed delay or System.nanoTime, because only that keeps the two times the same. The code that sets up the composition context, likely in the recomposer or show path, still needs a look, so that the clock element reaches both the recomposer and LaunchedEffect coroutines.

The test should show a composable whose LaunchedEffect calls withFrameNanos and records both the given time and Choreographer.getInstance().getFrameTimeNanos() inside the callback. It then idles the main looper for 50 ms under Robolectric. It should check that a frame really ran, meaning the time is greater than zero, and that the two values are equal. An edge case is cancellation: a waiter that is cancelled before the frame comes must have its callback removed.